The news module's view binding classes, such as NewsHomeItemCalendarDataBinding, refer to layout and id resources through `R$layout` and `R$id` imports. In source those names probably do not resolve against the module's generated R class, so the bindings fail to compile or are fragile. Every binding in the module should reach its resources through the normal `R` class, with lookup and inflation behaving exactly as before.

Right now this binding imports `com.evretra.bls.news.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.news_home_item_calendar_data` to the inflater, and `bind` walks `R$id.iv_voice`, `R$id.v_calendar` and `R$id.v_line` in a labelled `missingId` block, breaking out on the first missing child. The `$` form is the binary name of R's nested classes, not the name Java source uses for them, so the compiler probably cannot resolve it reliably. That is the fault to fix.

The cleanest fix is to import `com.evretra.bls.news.R` once and write `R.layout.…` and `R.id.…`. That matches how the uilib binding `NewsItemCalendarDataListBinding` is pulled in and called. I could instead fully qualify each reference. That would be noisier, and the other binding classes in the module (CalendarItemSearchBinding, NewsMarketItemNewsListBinding, NewsMarketItemNewsListVipTipsBinding and more) need the same edit, so one consistent pattern is better. Only the resource references change. The lookup order, the nested bind of `vCalendar` before `v_line` is checked, the attach-to-parent handling, and the types of each field all stay as they are.

I should search the rest of the module for any remaining `R$` usages so none are left. A build of the news module is the main check. Beyond that, a test could inflate this layout and confirm `bind` finds `ivVoice`, `vCalendar` and `vLine`, and that a layout missing one of them still reports the right missing id.